The last parameter of `showProgress` is called `id`, so callers and readers cannot tell what it means. It is only used as the dialog's icon resource, with 0 meaning no icon. The signature should say that plainly, and behaviour should not change.

`showProgress(activity, title, message, id)` sets running, stores the activity, and builds a `ProgressDialog`, themed if `themeResId` is set. It then calls `dialog.setIcon(id)` only when `id` is nonzero. The integer has no other use in the method body I'm touching, so it is an icon resource id. Next to `themeResId` in the same class, the bare `id` reads like a dialog or task identifier, and that is misleading.

I'll rename the parameter to `iconId` and update its single use in the nonzero check. I'm not adding an overload or changing the type, because callers pass it positionally and Java parameter names are not part of call sites, so no other file needs editing. The 0-means-no-icon convention and the null check on `dialog` stay as they are. Behaviour is identical, so the real check is compilation. A test that passes 0 and a nonzero icon should still see the same `setIcon` behaviour.